In SwipeViewHolder, releasing a touch above or to the left of an item still counts as a click, because the hit test checks only the right and bottom edges. Also, the long-press timer keeps running after release. Only a release inside the view's bounds should fire onItemClick, and the timer should stop.

Today the click check on ACTION_UP needs event.getX() below v.getWidth() and event.getY() below v.getHeight(), with state still SwipeState.Possible. Nothing tests for negative coordinates. A finger that drifts past the left or top edge without swiping still triggers itemClickListener.onItemClick. I'm adding lower-bound checks of zero on both axes so the test covers the view's full rectangle. Calling a helper on the view for the bounds is an option, but explicit comparisons keep the same style as the existing condition. Also, in the Possible branch on release, the code fades the selection view's alpha but never cancels the long-press timer. That timer could then fire after the finger has lifted. I'll call cancelLongPressTimer() there.

Tests should cover a release at negative x or y (no click), a release inside the bounds (click), and that no long press fires after a quick tap.